When a forced update blocks the app, the user is stuck on the update screen and cannot reach their account. They need a way from that screen into account settings, with their own profile already filled in, such as their nickname.

Right now the splash flow in SplashViewModel posts only "system/info". It stores the result in AppConfig and then sets systemInfoBody. The user's profile is loaded later, by the Me tab. A forced update stops the user before MainActivity, so the Me tab never runs. A settings screen opened from the update screen would then find no profile in AppConfig.userInfo. I could make SettingsActivity load the profile itself, but other screens probably read AppConfig.userInfo too. It is simpler to make sure the profile exists before any screen reads it. So I chain a "user/info" request inside the system/info success handler. That handler saves AppConfig.userInfo and only then sets systemInfoBody. If the profile request fails, it sets lineError, just as a failed system config does, and I update the doc comment to say so.

Besides this, the forced-update screen needs an account button that opens SettingsActivity, and the test server has to answer "user/info". Both still need a look. In StartJobsTest, after the close button sends the user to the browser and no further activity starts, the test taps the account button. It should then check that the next activity is SettingsActivity and that its texts include the nickname from the me() fixture.